The view binding classes, ProfileCardBinding2 among them, take their layout and view ids from app.resources2.ResourceIds and ResourceIds2. They do not use the app's own generated R class in com.melrerex.androidapp. Because of this, the ids that bind looks up depend on a separate constant set instead of the real resource table, and the two can drift apart. These bindings should resolve every layout and every view id through the app's R class, with R.layout for inflation and R.id for lookups. That way bind always matches the layouts that actually ship, and the project has one source of resource ids.

Right now ProfileCardBinding2 imports two holder classes from app.resources2. inflateWithParent inflates ResourceIds2.profile_card, with attach set to false and then an explicit addView when attachToParent is true. bind walks a labeled block named missingId, assigning each ResourceIds constant to id before calling ViewBindings.findChildViewById and breaking out on the first null. Whatever id holds at that break is the view that gets reported as missing.

The problem is the source of these integers. The layout and the ids inside it are app resources, so their real values live in the app's generated R class. Values held by some other class are only correct while they happen to match. If they differ, bind looks up the wrong views and reports misleading missing ids, or inflate loads the wrong layout. The reliable fix is to use com.melrerex.androidapp.R directly: R.layout.profile_card for inflation, and R.id.<name> for each lookup.

I could keep ResourceIds and have it forward to R. That keeps an indirection that serves no purpose, and the other bindings, including DetailPanelBinding2, EmptyStateBinding4 and ButtonFrameBinding6, are moving to R the same way, so consistency favors the direct reference. The two old imports get replaced by a single import of R. Every name carries over unchanged: headerLayout, itemList, cardAvatarImage, spacer, coverImage, actionButton, cancelButton, cardBadgeImage, dividerView, groupContainer, statusImage, cardBorderView, cardNameText, detailText and summaryText. The mismatches between field names and ids stay as they are. actionButton feeds primaryButton, cancelButton feeds secondaryButton, detailText feeds bioText, and summaryText feeds followButton. The class comments document these, so I'm leaving the field names alone.

There are edge cases to keep. Because the names carry over, R has to actually define every one of these ids. If no layout in the app defines, say, spacer or groupContainer, compilation now fails loudly instead of bind failing at runtime. I consider that a feature, but I need to check the layout XML for each name. The lookup order stays the same, so the first missing view is still the one reported. The summaryText cast to MaterialButton still throws ClassCastException if the layout holds a plain TextView there. That behavior is unchanged by this switch, so I'm leaving it out of scope. The Space and Group lookups stay required.

Beyond this file, the same substitution applies across the other binding classes. After the sweep I should search for any remaining references to app.resources2.ResourceIds or ResourceIds2. If none remain, those classes can probably be deleted, but that needs a look across the whole project first, including tests that might import them.

A test should inflate profile_card through inflateWithParent, with attachToParent both true and false, and assert that every field is non-null. When attachToParent is true, it should also check that the root has been added to the parent. A second test should remove one required view, for example spacer, and confirm that bind throws with a message naming that id's resource name. That pins down that R.id values resolve through the root's resources correctly.